In the squad player list, a player with no image sometimes shows another player's photo after scrolling, because recycled rows keep the old picture. Such players should always show the default player placeholder, so that no row ever shows the wrong face.

In the bind path of SquadPlayerItemAdapter, Glide loads getPlayerImage() into imgPlayerImage only inside the branch where the player has an image, which is probably a null or empty check. When that check fails, nothing touches the ImageView. Because RecyclerView reuses view holders, the row keeps whatever bitmap was loaded for the previous player. Worse, a Glide request for the earlier player may still be running and can finish after the rebind, writing the wrong image into the row.

Setting the placeholder resource alone does not fix that second case. So in the no-image branch I first call Glide.with(mContext).clear on the ImageView to cancel any pending request, then call setImageResource with R.drawable.ic_player_placeholder. That is the same drawable the load path already uses as its placeholder and error image, so rows look the same either way. A test should bind a holder to a player with an image, then rebind it to one without. It should check that the view shows the placeholder and that the earlier request does not land afterwards.